The default voice speed and pitch index, used when nothing is stored and meaning "Normal" in both lists, is written as a bare 2 in several places. These are the CallHelper getters and the settings screen's row labels. If one copy changes and another does not, the screen could show a different setting from the one spoken. The default should be defined once and shared.

Right now getVoiceSpeed and getVoicePitch in CallHelper each call preferences.getInt with a literal 2. The settings activity's setChoice does the same when it picks the label to show for a row. A comment there already says the value is "index 2, as in CallHelper". That comment is the only link between the copies. I want one named value in CallHelper that says what 2 means: the "Normal" entry in both the speed and the pitch lists. I'll make it package-visible so the activity can reference CallHelper's default directly, and reword its comment to point at that default instead of repeating the number. The two keys share a value because both lists put "Normal" at the same index. If that ever stops being true, they would need separate constants. For now one is enough.

Behaviour should not change. A test should check that with empty preferences both getters return the default, and that the settings row labels it the same way.